Some variable names in MainActivity do not say what they hold. The SSH input field is a field called `fkr`, and the two buttons that open the TFTP and FTP dialogs are locals called `send_classes` and `share_it`. The TFTP dialog instance is called `sendClasses`. Anyone reading the click wiring or the command-execution loop has to work out what each one is. The names should match their purpose: the SSH edit text, the TFTP button, the FTP button and the TFTP dialog. Behaviour must stay exactly as it is now. This is a readability cleanup only.

In MainActivity the field `fkr` holds the `SshEditText` looked up with `findViewById(R.id.fkr)`. Later it is passed to `SessionController.getSessionController().executeCommand(...)` in three branches: the all-hosts case, the single-host case (which then breaks), and the commands case. In `onCreate`, `R.id.tftp` is bound to a local `send_classes` and `R.id.ftp` to `share_it`. The menu items `tftp` and `ftp_s` forward to those buttons with `callOnClick()` and then close the menu through `menucancal`. `share_it` opens `_ftpDialog`. `send_classes` creates a `_tftpDialog` named `sendClasses` and calls `showDialog()` inside a try/catch. None of these names describe a TFTP button, an FTP button or an SSH input, and that is the whole problem.

I rename the field to `sshEditText`, the buttons to `tftp_button` and `ftp_button`, and the dialog local to `tftpDialog`. I keep the snake_case for the buttons so they match the neighbouring locals `run_all`, `see_logs` and `all_commands`. The layout id `R.id.fkr` stays as it is. Renaming it would mean editing the XML and any other lookups, which is outside this focused change. So the field gets a clear name while the lookup still uses the old id. I could rename the menu-item variables `tftp` and `ftp_s` as well, but `tftp` already reads fine. Touching more names would also make the change harder to check.

The main risk is a missed reference. `fkr` is a package-visible field, not private, so I need to check whether any other class reads `MainActivity.fkr`. If one does, it has to be updated too, or the rename breaks compilation. As far as I know only MainActivity changes, so I expect no outside uses, but it still needs a look. I also need to search the rest of this long file for any remaining `fkr`, `send_classes` or `share_it` beyond the sites I know about. The button locals are declared final and captured in lambdas, so renaming them together with their uses keeps the captures valid.

There is one ordering detail to keep intact. The menu listeners that call `tftp_button.callOnClick()` and `ftp_button.callOnClick()` are registered before the buttons' own listeners are set. That still works because the call happens at click time, not at registration. The rename does not change this order.

No behaviour changes, so a test only needs to confirm that the existing behaviour holds. Clicking the TFTP menu item should still open the TFTP dialog and close the menu. Clicking the FTP menu item should still open the FTP dialog. Running commands in each of the three modes should still send the SSH edit text into `executeCommand`. In practice the best check is a clean compile plus a quick manual run of those paths.